The rent-detail presenter still uses the parameter names of the old rent-return flow, even though it now drives vehicle delivery. `loadRentDetail` takes `uid`/`taskId`, and `submitRentReturn` takes renter and odometer fields such as `openingMileage`, `renterWashCar` and `orderCircleID`. The activity already passes delivery values into these slots: delivery id and code, oil, kilometers, pickup person, phone, way, address, photos, handover file, QR time and memo. So every argument sits under a wrong label. This makes the delivery submission hard to read and easy to misorder. The presenter's API should name the delivery data it actually carries.

Today `loadRentDetail(uid, taskId)` forwards its two strings straight to `initDelivery`. `submitRentReturn` takes twelve parameters. It joins `renterPhotos` into one comma-separated string with no trailing comma, or "" when the list is null or empty. It then passes everything positionally to `LongRentApi.submitDelivery`. The endpoint is already the delivery one. Only the presenter's names are stale.

The activity calls it with `toDeliver?.deliveryId`, `deliveryCode`, `oilType`, `kilometers`, `designatedPickup`, `pickUpPhone`, `deliverVehicleWay`, `pickUpAddr`, `pickUpPhotos`, `handoverPhotos[0]`, `qrParam` and `desc`. Against the old signature, oil lands in `orderId`, the QR param lands in `latitude`, and so on. I could leave the signature alone and add comments, but the mismatch would remain. I'd rather rename the method to `submitDelivery` and give it parameters that match the delivery payload. Those are `deliveryId`, `deliveryCode`, `oilDivisor`, `mileage`, `personName`, `personMobile`, `vehicleWay`, `vehicleAddr`, `vehiclePhotos`, `vehicleFormFiles`, `qrTime` and `memo`. The load method's pair becomes `orderId`/`orderCode`.

This is a rename, not a behaviour change. The order and count of arguments passed to the API stay the same, twelve in, twelve out, with the joined photo string still in the ninth slot. The join loop, loading dialog and callback are untouched apart from the variable name. I still need to check the `LongRentApi` declarations' own parameter names so they line up, and whether anything else calls `loadRentDetail` or `submitRentReturn`. The activity's call site has to switch to `submitDelivery`. The oil value is passed as `oilDivisor`, which probably fits what the server expects, but that needs confirming.

A test should verify that `submitDelivery` hands the API the arguments in the same positions as before. For photos, two paths should yield "a.jpg,b.jpg", and a null or empty list should yield "". It should also confirm that `loadRentDetail` passes its two ids through to `initDelivery` unchanged, and that loading is shown before the request is enqueued.